Tapping an option chip in Who I Am's choice lists (for example the zodiac sign) does nothing. The click handler drops the option and the callback and never reports the choice, so a pick like "Widder" is never saved. Clicking a chip should pass that option's value to the selection callback.

Right now SelectCallback's constructor stores none of its arguments: onSelect, value and kind all stay at their defaults. Its invoke just returns kotlin.Unit.INSTANCE. It was written as if CachedComposeLambda's option list were never reached. That stops being true because ItemListLambda (kind 12) now delegates to CachedComposeLambda.render instead of drawing TagChips itself, so the option rows' clicks go through SelectCallback. I make the constructor assign all three fields and have invoke return onSelect.invoke(value). I could have kept an inline lambda the way the old ItemListLambda did, but CachedComposeLambda already builds this object, so the fix belongs in the object itself.

kind is stored but unused in invoke, and that is fine for a single click action. I should check that CachedComposeLambda's other paths behave. A test should open Who I Am, tap "Widder" in the edit dialog, save, and confirm that zodiac_sign is "Widder".